In Toc, the field that holds the number of table-of-contents entries is named `ids`. It sits right next to `ids2`, the array of per-entry ids, so readers mistake the count for the ids. The field should be renamed to say it is the entry count, with no change in behaviour.

Today Toc reads an int from the stream into the field `ids`. The Chinese Javadoc on that field says it is the entry count. The code throws an IOException when the value is negative. It then loops that many times, collecting an id, a name and a URL into three Vectors, and sizes `ids2`, `names` and `urls` from the same value. The value is clearly a count, but with `ids2` beside it the name reads like a collection of identifiers. That is misleading every time the reading loop is touched.

I'm renaming the field to `count`, which matches its Javadoc, and updating every use inside the reading code. I'm leaving `ids2` alone for now to keep this rename narrow. The field is private, so nothing outside the class should break, though I still need to check the rest of the class for other references. Behaviour should be identical. A test should pin the negative-count rejection and check that reading N entries fills `ids2` with the ids in stream order.